NativeSQLNodeIntrospection still registers its fields through an older call form: a property-reference receiver with `introspection` and `uiProperties` arguments. Other node introspections, such as union, destination and magic transform, use the shared `addField(property, fieldKind, propertiesBag = …)` form. They also override the node-level `uiProperties` from `NodeIntrospectionBase`. The SQL node should follow the same conventions. It must keep its field labels, its placeholders, the extra flag on result columns and its "SQL node" display name, so that it builds and behaves like every other node.

Today `inputNodes`, `complexSQL` and `resultFields` are declared as `NativeSQLNode::x.addField(introspection = …, uiProperties = …)`. Each one carries a `PropertiesBagMap` with human name, add-control text, placeholder and similar entries. The sibling introspections use `addField` from `core.graph.introspection.base`, with the property reference first, the type introspection as `fieldKind` and the bag as `propertiesBag`. They also declare `override val uiProperties`. Here `uiProperties` is a plain lazy `val`, so it probably clashes with the base member, or at least isn't reached through the base type. That is the mismatch I want gone.

I'm keeping the edit mechanical. Each call moves the property reference into the first argument, renames `introspection` to `fieldKind` and renames `uiProperties` to `propertiesBag`. Every bag's contents stay unchanged. I'm not collapsing the bags to the vararg `PropertiesBagMap(a to b, …)` style the other files use. The explicit `mapOf` form works and keeps this change about the API only. The awkward case is `resultFields`: it passes a bare positional `false` between two named arguments. Kotlin only accepts that if `fieldKind` sits in the second slot and a Boolean parameter is third in `addField`'s signature. I still need to check that signature and confirm what the flag means, so the value keeps its old meaning. I'm also updating the KDoc, which names the old parameters. The node-level bag gains `override` and stays lazy with "SQL node". The import of `addField` from the core base package probably needs adding, and the `properties` list still needs a look to confirm it includes all three fields.

A test should resolve `NativeSQLNodeIntrospection` as a `NodeIntrospectionBase` and check that `uiProperties` yields "SQL node". It should check that each field still reports its human name, placeholder and add-control values. It should also check that `resultFields` still carries the `false` flag.